On a narrow phone screen, the title detail page puts the My List button beside Play in a single row. When space runs short, the My List pill gets squeezed until its label no longer shows, so a phone user cannot see or reliably tap it. My List should stay readable and usable on narrow phones. The phone UI test for sign-in and My List should also add a title through the detail page, the way a real user does, rather than quietly seeding the list through the network API.

Today the detail item content lays out its action buttons in a plain Row with 12.dp spacing. On a wide TV that is fine, but on a phone the Play label (such as "Play S1 · E1") uses most of the width, and the Row squeezes the My List pill until its text is gone. The fix I prefer is to switch that Row to a FlowRow with the same horizontal spacing and 12.dp vertical spacing, so My List drops to a second line when it does not fit. That needs the ExperimentalLayoutApi opt-in on the composable. I am not going to hard-code a phone layout or shrink the text, because wrapping keeps the TV layout the same whenever both buttons fit.

The account test in PhoneAppTest never catches this. It puts Night Harbor on the list by calling Net.api.addToList inside runBlocking on Dispatchers.IO, so the detail page is never touched. I will replace that call with real navigation: open the Series tab, tap Night Harbor, wait for "Play S1 · E1", assert that the unmerged "My List" text node is displayed, tap it, see "In My List", go back, then return to Account and carry on with the existing My List check. The runBlocking, Dispatchers, CatalogTitle and Net imports then have no use and can go.

The assertion only means something if text gets measured the way a device measures it. Robolectric's default graphics mode probably doesn't reproduce the squeeze, so I will put @GraphicsMode(NATIVE) on this test alone and add a short comment saying why. Using useUnmergedTree points the display check at the label itself and not the merged button. One thing to confirm: tap("My List") on the detail page has to resolve to the button, not to some other "My List" text on screen.